DeviceItem still calls the default-device-address preference through the old get/set accessors. The preference object it gets now exposes getValue and setValue instead, so DeviceItem has to use those to keep marking, clearing and checking the default device.

DeviceItem stores the default device through prefs.getDefaultDeviceAddress(). setDefault writes the item's address when it becomes the default and writes an empty string to clear it. It only writes when isDefault() differs from the requested flag. isDefault returns false for an empty address and otherwise compares the stored String with the address. Both calls use get() and set(). The project now imports PreferenceItem instead of Preference, and PreferenceItem's accessors are getValue and setValue. So this class probably no longer compiles against that object.

I only rename the two calls and leave the logic as it is. The getValue result still needs the (String) cast, since it returns Object. Its String default path covers the case where nothing is stored yet, provided that default is non-null; I still need to check that. Other callers of the old accessors elsewhere also need a look. A test should check that setDefault(true) makes isDefault() true. It should check that setDefault(false) on the default item clears it, and that an item with an empty address is never the default.